Several fragments call view-model members by names the view models do not expose, so the screens no longer compile against them. This one refreshes the web session before loading a redirected URL and reacts to the card connection result. Both must work again against the current view-model API.

In two URL-override branches of WebViewFragment, after catching and logging any exception, the code calls `sharedViewModel.onUrlChanged()` and then `loadUrlFrom(this.view, newUrl, newHost)`. It also observes `connectionViewModel.updateSuccess` and hands the boolean to `onConnectionResult`. Those names probably don't match what the shared and connection view models expose. The other fragments have the same mismatch: NfcConnectionFragment reads `ready`, ConnectionFragment calls `registerCard`, and so on. I'll switch to `updateWebSession()` and `cardLoading`. I could add alias members on the view models instead, but that would leave two names for the same thing, so I'll update the call sites.

Both override branches need the same edit, and the session update must still come before `loadUrlFrom`. I need to check that `cardLoading` carries the same meaning that `onConnectionResult` expects from a `success` flag. If it reports loading state instead, results would be misread. A test should check that the session is refreshed before every redirected load, and that `onConnectionResult` receives the emitted value.